The profile update request returns `Any?`, so callers cannot tell that it produces an observable of the update result. That forces casts where it is chained with the other auth requests. It should expose the real observable-of-update-profile type, matching how the token and user-info requests are now typed.

Right now `ProfileUpdateRequest` implements `Function1<AuthToken, Any?>`. It builds a Bearer token from `t.accessToken`, fills a map with the name fields and, when present, `birthdate`, and returns whatever `updateProfile(token, map)` produces on the service. That service comes from `it.loginClientFactory?.createService(viewModel.networkErrorHandler)`. The sibling requests (refresh token, user info, Facebook and Google exchange, password login) are moving to concrete `Observable<...>` return types. The new `SsoUserActions` contract also declares `updateProfile` as `Observable<UpdateProfile>?`, so this class should return that instead of `Any?`.

I'll change both the interface type argument and the `invoke` signature to `Observable<UpdateProfile>?` and import `Observable` and `UpdateProfile`. Elsewhere the factory is now reached through `getLoginClientFactory()` rather than the property. I'll switch to that call too, so the whole chain types through. Null is still returned when the factory or service is absent. I should confirm that the service's `updateProfile` really returns `Observable<UpdateProfile>`. A test should check that a valid token yields the service's observable with the "Bearer " header, and that a missing factory yields null.